The session's logging calls pass bare integers as the severity: 2, 3, 4 and 5. A reader has to know Android's priority numbering to tell a warning from a debug line. It is also easy to slip and log at the wrong level without anyone noticing. I'd like every such call in the push message handler, and in the session and data-channel classes around it, to state its level by the standard Android priority names. The levels actually emitted and the message texts must not change. This is a readability and maintenance fix only.

Today `PushMessageHandler` passes raw numbers to `Logger.log` as the priority. It uses 5 when a message arrives while `session.state == 6` (closed). It also uses 5 for each `fromJson` failure, the null `type` primitive, an invalid `micStatus` and the cursor cache miss. It uses 4 when the reconnect token changes and for `distribute_progress_event`. It uses 3 for the SDP lines, the handled and not-handled traces and the sigKey update. It uses 2 for the per-image cursor trace. These values line up with Android's `Log.VERBOSE` (2), `Log.DEBUG` (3), `Log.INFO` (4) and `Log.WARN` (5), so each call can take the named constant directly.

The cause is readability, not behaviour. A bare 5 next to a 3 says nothing to someone scanning the handler. A typo such as 4 in place of 5 would slip through review, because no name gives the intent away. Named constants make each call say what it means. They also let a search for `Log.WARN` find every warning path.

I'm choosing the Android `Log` constants over defining our own level enum or constants on `Logger`. The other classes touched in this cleanup, namely `CustomDataChannelImpl` and `DataChannelObserver`, get an `android.util.Log` import too, and `Logger.log` clearly takes an Android-style integer priority. Reusing the platform constants keeps the signature as it is and adds no new vocabulary. Changing `Logger`'s API would ripple into every caller for no gain. Calls already routed through `Logger.error` stay as they are. This handler also needs `android.util.Log` imported, if it doesn't have it already. That needs a look, because `TextUtils` from `android.text` is used here and `Log` may or may not be imported yet.

The edge cases are all about mapping each value exactly. 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. Nothing moves between levels, and none of the message strings or tags change. The tags include the `TcrSessionImpl[SDP]` tag on the SDP lines and the `PeerConnectionClient` tag that the data-channel classes use. The control flow also stays the same: each `return`, `break` or `continue` after a log call remains. I must not bump any level because it "looks wrong", even the DEBUG used for the not-handled default branch. Any such change belongs in a separate decision.

Beyond this file, the same substitution goes through `TcrSessionImpl`: the constructor config log, `checkReconnectState` and the Jetson reconnect responses. It also covers `CustomDataChannelImpl` and `DataChannelObserver`, each of which needs the `Log` import added. Other files probably hold more numeric calls and should be swept in the same pass, so the convention ends up uniform. A repo-wide search for `Logger.log(` followed by a digit will confirm nothing is left.

For tests, the point to pin down is that the emitted priority is unchanged. A handler test with a capturing `Logger` sink can feed a closed-session message and check a WARN entry tagged `TcrSessionImpl`. Feeding a `user_update` ack with a valid SDP should produce a DEBUG entry under `TcrSessionImpl[SDP]`. A `cd` message whose cursor key is not cached should log at WARN and send a NACK. The behaviour tests around state notifications and seat sync should pass without edits, because only the argument spelling changes.